Every place that builds a CasTypewiseSummaryModel passes three trailing nulls, a bitmask 896 and a marker null just to keep the last three fields at their defaults. This is hard to read and easy to get wrong. Callers should pass only the seven values they actually set.

In CasTypeObserver, when the CAS type changes, the code builds the summary request from the fragment's classId, sectionId, subjectId, fromDate and toDate plus the chosen casTypeId. It sets hasSection to sectionId != 0. The trailing nulls, 896 and the final null exist only to leave the last three parameters at their defaults, so the call is noisy. Readers get no comment here that explains what 896 means. I want this constructor call to carry just the seven meaningful arguments and rely on the model's defaults.

This only works if CasTypewiseSummaryModel offers a seven-argument form that gives the same defaults, so I still need to check that constructor. The same cleanup applies to both branches of SpinnerItemClickListener and to the fragment's own call. The comment there about 896 then goes stale. A test should check that the short form gives the same model as before, with the last three fields at their defaults and hasSection still true only for a non-zero sectionId.